In the edit screen, white appears as the bare integer -1 in several places: the color picker's starting color and the reset of the tab label colors (controls, fonts, color, opacity, shadow, border, background text). A reader has to know that -1 is opaque white in ARGB to follow this code. The color should be named outright, with no change in behavior, so the intent is plain and later edits don't break it.

Right now showColorPicker passes -1 to initialColor, and resetTabColors calls setTextColor(-1) on each of the seven tab views. Interpreted as a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the meaning is hidden. The comment above the picker also has to say "(-1)" to explain the literal. I'll swap each literal for Color.WHITE, which has the same value. That leaves the picker's starting color and the tab text colors exactly as they are. Once the constant names itself, I'll drop the "(-1)" from the comment. The rest of that comment, about density 12, still holds.

I could add a local constant for the tab color, but the platform constant already says what is meant, and the file probably already imports android.graphics.Color; I still need to check that. Nearby code in StickerView is getting small naming cleanups of the same kind, such as isOnCross2 becoming isOnCross and a loop variable a becoming point. Callers of isOnCross2 elsewhere will need updating, and that still needs a look. No tests are needed beyond confirming that the build compiles, since the values don't change.